If a learner finishes lessons in two topics while the system has closed the HAN0 topic chooser, reopening the chooser does not reliably show that progress. Those learned records should be kept and applied once the topic list has loaded. A topic with nothing to learn should never count as finished, so it must not be unlocked just because every earlier topic is done. This matters because learners should see the progress they made, and an empty topic should not appear open or complete. A regression test should cover this recreated-chooser case.

In `HanZeroBasedSelectedFragment`, progress is refreshed when `HanStudyConfig.isRefreshLearningProgress` is set. The learned ids are applied to `mNowTopicId`, and then the record and the flag are cleared. The check does not look at whether `mHanStudyShowDataBeans` has arrived. When the chooser is rebuilt after lessons end in the background, the refresh can probably run before the first topic list exists. `modifyContentIsLearned` then marks nothing, the flag is cleared anyway, and the records are lost. The status chain is also wrong for a topic with no content. With a `contentSize` of zero, `contentSize == learnedContentIds.size()` is true, so that topic becomes `ALL` or is unlocked once the topic before it is done. `modifyContentIsLearned` also reads each slot without a null check.

In the fragment, I plan to make the refresh wait until `mHanStudyShowDataBeans` is non-null. Keeping the flag set is better than recording the ids a second time. I will also require `contentSize > 0` before a slot can become `ALL` or be unlocked, and skip null slots during the search. Whether an empty-topic guard is needed anywhere else in the unlock logic still needs a look.

Most of my work is in this test class. `wordOnlyContentIsRecordedAfterItsWords` builds a words-only LINK content inline, launches `HanStudySecondActivity`, records, and waits for the finish panel. The new test needs that same lesson twice, for content 1001 in topic 101 and content 1002 in topic 102. I will move those steps into a `learnWords(contentId, topicId)` helper that returns the activity. The existing test can then keep calling `AppDriver.nextStarted(second)` and checking the server reply.

The new test signs in a fresh user and runs both lessons while no chooser is open. It then opens the chooser with `HanStudyTests.chooser` on the "Family" tab and returns to it with `AppDriver.backTo`. It should pin down two results. The second topic image has a click listener, which shows that earlier progress unlocked it. The third image, for Numbers, which has nothing to learn, has no click listener, which shows that an empty topic stays locked after learned topics.